The share sheet adapter looks up every resource with a raw integer: the share type array, the four platform icons, the WeChat thumbnail, the row layout and the three view ids inside each row. These numbers say nothing about what they point to, and they can silently point at the wrong thing once the resource table is regenerated. That produces wrong icons, a wrong layout or a crash. The adapter should refer to its resources by name through the app's generated resource class, so it keeps working across rebuilds and is readable. Behaviour should not change.

Right now ShareAdpater loads its row list with getStringArray(2130903042). It sets the icon background per share type from a switch on the Chinese labels "微信好友", "朋友圈", "QQ好友" and "QQ空间". It passes 2131231000 as the thumbnail to wechatShare.shareWebpage, inflates row layout 2131493128, and finds its three views by bare integer ids in ShareViewHolder. None of these literals says what it means, and each one only holds while the generated ids keep their current values. Any new resource added anywhere in the app can move them, and the adapter would then inflate or look up something else entirely. The other adapters in this group, EvidenceManagementAdapter, MessageOfficialAdapter and ExpenseDetailAdapter, have the same problem. They are being moved over to named references at the same time, each by importing com.qualevio.evidence.app.R, so the same approach should apply here.

The fix is to import com.qualevio.evidence.app.R and swap each literal for its symbolic name. The names are R.array.share_type_list, R.mipmap.ic_share_weixin, ic_share_weixin_pengyouquan, ic_share_qq, ic_share_kongjian, R.drawable.ic_app_share_thumb, R.layout.item_share, and R.id.tv_share_label, iv_share_icon and ll_share_item. I could keep the numbers and add comments next to them, or pull them into local constants. Both options still hard-code values the build owns and would go stale just the same. Using R is the only option the compiler can check.

The risk is in the mapping. Each name has to point at the same resource the number pointed at today. The QQ icons are easy to mix up: 2131624055 is the plain QQ icon and 2131624054 is Qzone. The WeChat pair has a similar trap, where 2131624057 is the friend icon and 2131624058 is Moments. I also need to confirm that the three view ids really live in item_share. Those ids are tv_share_label, iv_share_icon and ll_share_item, behind labelView, iconView and itemLayout. Otherwise findViewById returns null and the first bind crashes.

Everything else stays as it is. The switch still keys on the label strings, so the entries in share_type_list must keep exactly those four values. Any other entry still gets no icon and does nothing on click. The true/false flag is still the only difference between the two WeChat calls, and the QQ branches are not touched. All the referenced resources have to exist under these names in the app module, or the build fails. That compile failure is actually the safety net I want.

For testing, an instrumented test should inflate item_share through the adapter and assert that all three holder views are non-null. It should also check that getItemCount matches the length of share_type_list. A manual pass through the share sheet should show each of the four rows with its own icon and label. Tapping the WeChat rows should use the app thumbnail image.